The account growth and epass queries in AccountRepository say their flows always emit a value. The backend can return nothing for these queries, for example when a date range has no data, so an emission can really be null. Because the declared types hide this, callers never handle it and may crash or show broken screens. The interface should state that every growth, ratio, revenue and contract-detail query may emit null. That way the compiler makes callers handle an absent result.

Right now every query in AccountRepository returns a flow of a non-null payload. That covers getGrowthContract's GrowthContract, the lists of GrowthRatioChargeDaily, GrowthContractLoginDetail, GrowthRatioChargeMonth and GrowthContractDetail, and the single RatioChargeEpass and RevenueChargeEpass objects. The response body these come from can be missing, so a null can reach code that the type system says is safe. I want the nullability on the payload itself, as in Flow<GrowthContract?> and Flow<List<...>?>. The whole emission is what may be absent. The list entries stay non-null. This also fits the wider cleanup, where StationRepository drops its nullable list items.

I am not wrapping these in a Resource or an empty default inside the repository. The interface should describe what the source can really give. Turning null into an empty list would blur "no response" into "no rows". Each caller can decide how to show the difference. The parameters and their odd @Query names, which have trailing spaces, stay as they are. Their meaning is unclear, and changing them is a separate concern.

Once the types change, the repository implementation has to match the new signatures. Every use case or ViewModel that collects these flows will then need a null branch. The compiler should find those for me, but I still need to look at each one. A test should check that a null from the data source arrives at a collector as a null emission and does not throw. It should also check that real lists, including empty ones, pass through unchanged.